The subscription activities clutter their code with casts that add nothing. Examples are the (View) cast on a binding field and the cast on the typed parcelable lookup from the intent. Visibility calls also pass bare numbers. I want these read cleanly without changing behaviour, so the screens are easier to maintain.

In SubscriptionRetryActivity, the disable-view getter casts backupPresenter.second to View before the null check. The request data is fetched with IntentExtras.getParcelable, which already takes ContractGoRequestData.class, yet the result is cast to ContractGoRequestData again. Both casts are probably redundant. The binding field appears to already be typed as a View, and the helper likely returns the class it is given. Before I drop them I need to confirm these types, since removing a cast that is really needed would fail to compile. The MaterialButton cast on backupPresenter3.fourth stays as it is.

The same cleanup covers the sibling activities. That means the getParcelableExtra cast in SubscriptionCompletedActivity and the third-field cast in SubscriptionInputRetryActivity. The magic 0 and 8 visibility values become View.VISIBLE and View.GONE. Behaviour is the same, including the early return when data is null, so the main check is that the build succeeds. A test could pin down that a missing extra still leaves the button without a listener.